On the social security info collection form, tapping the portrait photo area does nothing, so users can't pick or upload their photo from there. Tapping it should open the picture chooser, so the photo can be supplied as the form expects.

The @OnClick annotation on onViewClicked lists a raw integer, 2131296730, instead of a resource reference. The switch statement has no case for the photo view, so even if that ID does match the view, the tap falls through without starting anything. The raw number is fragile, and it is unclear which view it refers to. I am replacing it with R.id.click_upData_iv so the binding follows the real resource.

Then I am adding a case for click_upData_iv that sets mUpDataImageIndex to 0 and calls choosePic(). The index probably tells the result handler which image slot to fill. Resetting it stops a value left over from an earlier pick from sending the photo to the wrong slot. I am reusing choosePic() rather than writing a new intent, so this path gets the same permission and chooser handling as other pickers.

The test opens the recognised form and allows pictures through AppFlow. It drains any activities the form already started for a result, clicks click_upData_iv, and asserts that a new activity was started for a result.